The WeChat support check hard-codes a bare number as the minimum supported API level. No one can tell what version it stands for, and it can drift from the SDK's own definition. The check should compare against the SDK's named minimum, so it is readable and follows the SDK.

Right now WeChatApi compares api.getWXAppSupportAPI() against the literal 570425345. When the installed WeChat is below that, it shows the weixin_need_update toast and returns false. The comment says older WeChat versions need an update, but the number has no name, so a reader can't see what feature threshold it represents. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, and its PAY_SUPPORTED_SDK_INT names this kind of threshold. Using it ties the check to the SDK rather than to a copied value.

I need to confirm that PAY_SUPPORTED_SDK_INT really equals 570425345 in the SDK version we depend on. If it doesn't, the cutoff silently moves and users who pass today could get the update toast. The comparison stays >=, and the failure path is unchanged. There is a naming clash to watch: com.tencent.mm.opensdk.constants.Build shares a simple name with android.os.Build. If this file ever needs the Android one, it has to be fully qualified. A test should stub getWXAppSupportAPI at, just below, and just above the constant. It should check the true/false result and that the toast appears only in the failing case.